Creating an order fails when the request carries no settle platform (docking mode) and the unified switch is off, so out-of-catalogue requisitions cannot be created. An order without a settle platform should be created normally, and modes 2 and 3 keep their current handling.

When `unifyEnable` is off, the order-creation code records the settle platform in the crux map unless the mode is 2 or 3. The check compares `reqBO.getSettlePlatform()` to the literals 2 and 3 with `!=`. Because the getter probably returns an `Integer`, each comparison unboxes it, and a null value throws a NullPointerException before the block is reached. The block already tests `getSettlePlatform() != null` before writing `fieldValue10`, so null is clearly an expected value. The check in front of it just never allowed for it. Requisitions from outside the catalogue probably arrive without this field.

I will compare with `Objects.equals` against 2 and 3. This keeps the condition on one line and avoids a separate null branch. With this change, a null value counts as "not 2 and not 3". The block then runs, sets `fieldCode10` to "settlePlatform" and leaves the value empty, which matches the null handling the block already has. Modes 2 and 3 are still skipped. I need to check that `java.util.Objects` is imported. A test should create an order with a null settle platform and the switch off, and confirm no exception is thrown and the code field is written. It should also confirm that 2 and 3 still write nothing.